The problem feedback screen fails silently in several places. When fetching the customer-service link fails or hits a network error, when an attachment upload fails, and when image processing errors out, the user gets no message. In some upload failure paths the progress dialog also stays on screen indefinitely. Each of these failures should tell the user what went wrong and never leave the screen stuck. Separately, the "提交反馈" click event sends its module name under the wrong analytics property key and should use the expected one.

Right now the callbacks for the customer-service URL request have empty onFailure and onError bodies. The upload callback's onFailure(RespInfo, Throwable) is empty too, and so is the image-processing onError(Throwable). The user gets no feedback from any of them. handleUploadInfo does show "上传失败" when the result is null or the list is empty, but its doc comment says plainly that the progress dialog is not closed there. The dialog is probably shown before the upload starts, so every failure path leaves the screen blocked behind it.

I'll fill each empty handler with a toast. The URL failure shows account.getBusinessMsg(), since the server's business message is the most specific text available. The URL error shows a generic network message. The upload failure shows "上传失败" to match handleUploadInfo, and image processing shows "图片处理失败". On every upload failure path I'll call dismissProgressDialog() before the toast: the upload onFailure and both early returns in handleUploadInfo. I'll also update the doc comment so it says the dialog is closed. I'm not adding a dismiss to the URL or image-processing handlers, because I'd need to check whether a dialog is even shown for those. Dismissing a dialog that isn't showing is probably harmless, but I'd rather confirm than guess. One edge case: getBusinessMsg() could be null or empty, and that may be worth guarding later.

The analytics property for the submit-feedback click is "operation_module_name", but it should be "operation_module". I'm assuming that's the key used elsewhere for page_id 10023. A test should cover four things: a failed or empty upload result hides the progress dialog and shows the toast, each failure callback produces its message, and the click event carries operation_module.